In NotificationBuilder, the large-icon downscaling path for devices below API 27 is hard to read. Its locals are named dimensionPixelSize, dimensionPixelSize2 and min, which tell the reader nothing about their role. I want clearer names so anyone maintaining the notification icon sizing can see at a glance which dimension is the width limit, which is the height limit, and what the scale factor is. Behaviour must stay exactly the same.

On SDK levels below 27, the code reads two dimension resources, 2131166039 and 2131166038. If the bitmap is wider than the first or taller than the second, it computes the smaller of the two ratios, limit over actual size, with each divisor clamped by Math.max(1, ...). It then rescales with Bitmap.createScaledBitmap, using Math.ceil on both sides and filtering on. The logic is correct. The problem is only the names. dimensionPixelSize and dimensionPixelSize2 hide that one is the maximum width and the other the maximum height, and min says nothing about being the scale factor. The comment's worked example also uses the word "min".

I'll rename these to maxWidth, maxHeight and scale, and update the example comment so it says "scale". I'm leaving the numeric resource IDs alone. Replacing them with named R references would be a separate change that needs checking against the resource table, so I won't guess. Nothing outside this block refers to these locals. The same kind of cleanup is going on in DispatchWrapper's parameter names. No behaviour changes, including the strict greater-than comparisons, the ceil rounding and the divide-by-zero guard. A test would still pin the documented case: a 400x200 bitmap against 200x200 limits comes out 200x100. A bitmap within the limits should come back unscaled.